In the frequent-contacts list, tapping the call button on a row that has been scrolled and reused can act on the wrong contact, because the row still acts for whichever entry it first showed. Each row's buttons should always act on the entry currently displayed.

In the adapter's getView, the holder's views and the click listeners on callImgv (and probably the other clickable parts of the row) are only set up inside the branch that inflates a new convertView. When the list recycles a row, the else branch just pulls the ViewHolder from the tag, and the old listeners stay attached. They probably captured the position or contact data of the row's first use, so after scrolling, a tap on the call area acts on a stale entry.

The fix I want is to close the inflate/else block right after setTag and getTag, and to attach the listeners after it, so they are set on every call. The stale comment about listeners being attached only on inflation then gets replaced. Creating a new listener object per bind is cheap and simpler than storing the position in a view tag and reading it back. A test should scroll far enough that rows are recycled, tap the call area, and check that the contact acted on matches the visible row.